Dynamic style values that carry a two-character unit suffix get parsed wrongly. The number is cut at a position that depends on how many parts the value has, not on the length of the part itself. The result is wrong sizes or parse failures. Each part's numeric prefix should be parsed correctly, whatever its length.

In this loop, each element of `v2` is checked for one of two suffixes, which are given by encoded strings I leave unread. The numeric part is then taken with `substring(0, v2.length - 2 + 1)`. That bound comes from the array length, not from the string `v2[i]`. For a two-element array it evaluates to 1, so only the first character is kept. For a larger array it can exceed the string length or land inside the suffix. Either way `substring` throws, or `Float.parseFloat` gets the wrong text and can throw. The `+ 1` looks like a second error layered on top.

The fix is to cut at `v2[i].length() - 2` in both branches, which strips exactly a two-character suffix. That assumes both suffixes are two characters long, which the `- 2` already implies. I should confirm that against what the decoded constants are used for elsewhere. The dp fallback branch stays unchanged. Tests should cover single-digit, multi-digit and decimal values with each suffix, across arrays of different sizes, and check that the parsed floats are exact.